In UIPresentWidget, the code that builds the combo-gift tip text uses the cryptic locals cs, ce, ns and ne for the span bounds of the combo count and the reward name. Anyone reading or changing the highlighting logic has to decode what each letter stands for, and the comment above them refers to the same opaque names. I want these bounds to have self-explanatory names, with the comment updated to match. The colouring and the index-0 skip must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Right now the method formats the combo_gift_tip string with the gift name, the combo number and the reward name. It then works out four integers. cs is the index of the combo number minus one, and ce is that index plus the number's length. ns is the index of the reward name, and ne is the text length. Each one collapses to 0 when its indexOf returns 0. The colour span with fc_09 is applied only when cs > 0 or ns > 0. The logic works, but the two-letter names make it needlessly hard to follow.

I am going to rename them to comboStart, comboEnd, nameStart and nameEnd. I will also rewrap the comment so it talks about the comboStart > 0 and nameStart > 0 checks instead of the old names. The other option the code invites is restructuring: caching the indexOf results, or fixing odd cases such as indexOf returning -1, which makes comboStart -2 and nameStart -1. Those negatives are then skipped by the > 0 guards. That would mix a behaviour change into a naming cleanup, so I am leaving every expression and condition exactly as it is. Only the identifiers and the comment change.

These are locals, so nothing outside the method refers to them, and no other file needs to change. A test would simply confirm that behaviour is unchanged. For a typical tip where both the number and the name appear after position 0, the span should start one character before the combo number and end right after it. The name span should run from the name to the end of the text. When either substring sits at index 0, its span should not be applied.